Our list view holders are bound through holder base classes spread across several older library packages. The cart recommendation feed content holder still depends on one of them. All holders, this one included, should use the shared brick adapter's common base, context and model-binding annotation. This leaves one registration and binding path, and the old package can be retired.

Today CartRecFeedContentHolder extends BaseViewHolder from lib.app.business.base.adapter.holder. It is registered for CartRecFeedContentItem through that package's BindModel annotation, and its bindVM override takes that package's BindContext. The shared brick adapter in com.quanoto.modules.brick.adapter.comm has its own BaseViewHolder, with AdapterContext as the bind context and ItemBinding as the annotation. I'm moving the cart, push and live holders over to those three types together, so this file has to follow. Otherwise its override no longer lines up with the new base's bindVM, and the holder isn't registered for the new adapter.

The edit stays mechanical. I swap the three imports, replace BindModel with ItemBinding using the same model class, and change the bindVM parameter type to AdapterContext. I keep the parameter name bindContext, the null-item early return and the RecFeedCallback interface as they are. The RecFeedCallback and RecFeedHelper imports stay on their current packages.

Still to check: does anything this file passes bindContext to, or any method it calls on it, exist on AdapterContext? Does the ItemBinding processor pick up this class? A test should confirm a CartRecFeedContentItem resolves to this holder and binds without error.